PanelCallbackAdapter is full of bare numeric literals where Android framework constants belong. It passes 108 to onMenuOpened, calls setVisibility with 0 and 8, builds a layout param from -1 and 51, and tests the system UI visibility against 8192. A reader has to know or look up what each number means, and comments have to explain them. The class should name these values through the platform and AppCompat constants, so it reads like ordinary Android code. Its behaviour must stay exactly the same. The same cleanup is under way in neighbouring classes, and the constructor's vague parameter name `i` should also become meaningful.

The adapter dispatches for several callback modes through `mode`, which the constructor takes as a parameter called `i`. I rename that parameter to `mode` so it matches the field it fills. Nothing else about construction changes.

In the menu-opened path, both the mode 2 branch and the default branch call `onMenuOpened(108, openedMenu)` on the window callback. 108 is the feature id AppCompat uses for its support action bar, so `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` says what is meant. Pulling in AppCompat here adds no new dependency, because the code already sits inside an AppCompat-style delegate. The default branch's guards stay as they are: root menu, `hasActionBar`, and `!host.destroyed`.

Most of the literals are in the insets handling. When `insetTop > 0` and there is no status guard yet, the code creates a View, sets its visibility to 8, and gives it `FrameLayout.LayoutParams(-1, lp.topMargin, 51)`. Those become `View.GONE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.TOP | Gravity.LEFT`. I check that 51 really is 48 | 3, which it is. I keep the explicit LEFT instead of switching to START, because START is a different value and could flip under RTL. The `-1` index passed to `addView` is a child index meaning "append", not MATCH_PARENT, so it stays a plain -1. Mixing those two up would be an easy mistake.

The colour check runs only while the guard is not visible, so `getVisibility() != 0` becomes `!= View.VISIBLE`. It masks the system UI visibility with 8192, which is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That flag is deprecated in newer APIs, but the code still reads the legacy visibility through `ViewFlags.getSystemUiVisibility`, so the constant matches what is being tested. The comment there currently says "bit 8192"; I reword it to name the light status bar flag. 8192 shows up elsewhere as `AccessibilityNodeInfo.ACTION_SCROLL_BACKWARD`, and confusing the two would be wrong. The two colour resource ids, 2131099659 and 2131099658, remain numeric. I have no resource names I can be sure of, so I leave them alone and don't guess. The final visibility toggle, `topInsetActual != 0 ? 0 : 8`, becomes `VISIBLE : GONE`.

I need two new imports, `android.view.Gravity` and `androidx.appcompat.app.AppCompatDelegate`. `View` and `ViewGroup` are already imported. Other classes are getting the same treatment with GONE, VISIBLE, Gravity.END, dialog button ids and accessibility actions. That is consistent with this work, but this class does not depend on them.

Every constant here is a compile-time int with the same value as the literal it replaces, so the bytecode should be identical. A light test would check that the status guard starts GONE and is sized with MATCH_PARENT width, `lp.topMargin` height and top-left gravity. It would also check that onMenuOpened receives feature id 108, and that the guard's background picks the light-status-bar colour only when that flag is set.